When the phone joins the device's access point by itself during deep configuration, before the app has listed that access point, the flow breaks. The app logs in to the device there, but it tries to close a wait dialog that was never opened. The access point countdown also keeps running, so a failure prompt can appear while the user is typing the router password. Deep configuration should carry on cleanly in this case, with no spurious failure.

Right now putLoginId calls mWifiWaitDlg.dismiss() without any check. That dialog probably exists only when the user picked the device's access point from the app's list. If the phone switched networks on its own, the field can be null and the call fails. The countdown that waits for the device's access point is probably stopped only on the path where a scan finds the device. Once login succeeds through putLoginId, the timer keeps running and can fire its failure prompt over the router password screen. So I guard the dismiss against null and call stopTimeRun() next to onDeepConfig().

A second problem shows up in the same situation. On the device's access point, the router often does not appear in the scan. Today mScanResult is overwritten with whatever getCurScanResult(mCurSSID) returns, and that can be null, which wipes out the router result found earlier on the home network. I read into a local variable and only assign mScanResult, and recompute mPwdType, when the lookup finds something. The method that sends the device config reads mScanResult.capabilities after H264DVRGetDevConfig2 succeeds and G.BytesToObj fills the config. If no result was ever found, I skip that block rather than guess the router's security. Nothing is sent, and the countdown then reports failure.

For tests, the existing access point test should drop the home network from the scan taken while on the device's access point, so it relies on the kept result. A new test should have the phone join the device's access point before the list appears, wait for the router config view, and check that no failure prompt shows when the countdown is pushed to its end.